The folder picker and the add-folder dialog pass null click listeners wrapped in explicit `(DialogInterface.OnClickListener)` casts when setting their buttons. This clutters simple calls. The buttons should be set with a plain null listener, and their labels and behaviour should stay exactly as they are.

In `FolderPicker`, the dialog gets three buttons: cancel (negative), save (neutral) and create (positive). Each one is set through `setButton` with a null listener cast to `DialogInterface.OnClickListener`. The comment says these nulls are deliberate, because `FolderDialogController.onShow` swaps in the real click handlers later. The casts only matter if `setButton` has more than one three-argument overload with a reference-typed last parameter, in which case a bare null would be ambiguous. The dialog's button API probably now has a single such overload, which makes the casts pure noise.

Before I drop them, I need to confirm that no competing overload is left on the dialog type in either call site. If one remains, the bare null will not compile. The `DialogInterface` reference is still needed for the `BUTTON_*` constants here, so that import stays. `FolderDialog`'s cancel button gets the same cleanup. Runtime behaviour should not change: the listeners are still null, and the controller still installs the handlers on show. A check should confirm that the project compiles, and that after `show()` all three picker buttons appear with the same labels and respond through the controller's handlers.